WithdrawActivity no longer builds against the current GameUtil and TcpRequestHelper APIs, because it reaches them with property-style access such as `GameUtil.instance`, `accountList` and `withdrawRate`. The screen has to compile again and keep its behaviour. On create it registers as the new-account listener and requests the account list, when no account name is saved, and the withdraw rate. On destroy it closes that listener.

Right now the activity reads `GameUtil.instance` and evaluates `TcpRequestHelper.getInstance().accountList` and `.withdrawRate` as bare expression statements, only for the request each one fires. That form only resolves when the targets are Java getters that Kotlin exposes as synthetic properties, or Kotlin properties. GameUtil and TcpRequestHelper probably now declare `getInstance()`, `getAccountList()` and `getWithdrawRate()` as ordinary functions, so that property access no longer exists. I could turn those members into Kotlin properties so the call sites stay as they are. But a property read whose only effect is a network request is misleading, and an explicit call says what happens. So I'll call the functions directly.

I'll keep the `?.` on `GameUtil.getInstance()`, since it may return null, and leave the listener register and close paths as they are. The same rename applies to GoodIdActivity (`getInvitorNumber()`) and ShareGameActivity (`getShareListener()`). TaskCenterActivity goes the other way, to `TaskUtils.instance`, which probably means TaskUtils now exposes a property. Other callers of these helpers still need a look. A test should check that onCreate requests the account list only when there is no saved name, always requests the withdraw rate, and that onDestroy closes the new-account listener.